Every vlayout sub-adapter returns a bare integer from getItemViewType, and the index page's shared recycled pool is sized against the same bare numbers. Collisions and mismatches are easy to introduce and hard to spot. Those ids should live in one named, shared place.

Today MenuAdapter's getItemViewType returns a literal 1. Banner returns 0, pick 3, the course sections 8, 9, 10, 12 and 21, and the subject sections 13 through 16. Elsewhere IndexFragment calls setMaxRecycledViews with 0, 1, 2, 3 and 4. It notes that sub-adapter view types are used as given rather than remapped, so these ids must stay unique across adapters that share a pool. Nothing enforces that, and comments like "kept different from MenuAdapter's type 1" are the only guard.

I'll reference named constants from the shared AdapterType in the vlayout base package: MENU_TYPE here, and the matching names in the other adapters and in IndexFragment's pool setup. I'm not renumbering anything. Each constant should keep its old value, so recycling and any render casts keep working. BANBER_TYPE keeps its unclear spelling for now. A small test should pin each constant to its previous value and assert that all values are distinct.